After a CPU cool-down, the result page starts a temperature countdown. That countdown keeps running after the page is paused, stopped and destroyed, so it changes state on a page the user has already left. The green "complete" circle on the result screens also does not keep its colour from one frame to the next. The countdown should end when the page goes away, and the circle should draw in the same colour on every frame.

For result type 5, ResultActivity starts at a temp of 30 and counts it down, and the temperature text updates as it goes. Nothing ties that countdown to the activity lifecycle. Once the page is destroyed, the tick keeps running and keeps changing temp. The countdown probably runs on a timer or a background thread and not only on the main looper. So I want a test that destroys the page and then waits in real time with Thread.sleep for about 2.8 seconds, rather than only draining the looper. It should assert that temp is still 30. I will cancel the countdown in the lifecycle teardown, so a later tick cannot fire once the activity is gone.

For ResultsCompleteView, onDraw probably changes the paint it uses for the circle. The second frame then draws in a different colour from the first. The fix is for onDraw to leave the paint's colour alone, or set it back to the view's color on every frame. To test this, I record the paint colour that a stub Canvas receives in drawCircle across two onDraw calls. Both entries must equal view.color. That means the test needs to call onDraw and read color directly, so I still need to check that both are reachable from the test.